The ChannelsRepository interface no longer matches how it is used: the implementation calls getSelectedPackageSlug() as a function and expects a plain String, but the interface exposes package slugs and device info as nullable properties. Align the contract so everything compiles and callers get non-null values.

Right now ChannelsRepository declares defaultPackageSlug, selectedPackageSlug and deviceInfo as vals. selectedPackageSlug is a Result<String?> and deviceInfo is a Result<HomeDeviceInfo?>. ChannelRepositoryImpl.getStream already calls getSelectedPackageSlug().getOrElse { HomeSource.LORBETOR.slug } and passes the result straight into the API as packageSlug. So the implementation treats these as accessor functions with non-null payloads, and the interface is the odd one out. I could keep the properties and add Kotlin getters, but that keeps the nullable types and the call-style mismatch. I'd rather declare getDefaultPackageSlug(), getSelectedPackageSlug() and getDeviceInfo() as functions returning non-null Result types.

The edge case is "no selection". An implementation that used to return success(null) now has to return a failure instead, so that getOrElse-style fallbacks still apply. Other implementers and any callers reading the old properties probably need updating too. The KDoc above both members still talks about null values and needs a look. A test should check that a missing selected slug makes getStream request HomeSource.LORBETOR.slug.